Several mock-server test classes each keep their own private helper for comparing a request's JSON body regardless of field order, and AccountJobsTest compares bodies differently. Body checks should work the same way in every test class that shares the mock-server base, with the copies gone.

Right now PaymentJobsTest, ReportingJobsTest and BoardingJobsTest each define a private static assertJson. All three parse the expected string and the recorded request body with ObjectMappers.JSON_MAPPER.readTree and compare the trees. They differ only in whether they declare IOException or Exception. AccountJobsTest uses assertBody instead. Every one of these classes extends MockServerTest, which already owns the server and the received helpers, so that base class is the natural home for a single static assertJson that declares IOException.

Once the helper lives there, I delete the private copies. I also drop the imports of ObjectMappers and IOException that only those copies needed, and rename the assertBody calls in AccountJobsTest to assertJson. Whether assertBody is defined anywhere else still needs a look.

Comparing trees keeps the check independent of field order but still sensitive to array order. For example, the UUID list in AccountJobsTest must still match element for element. The existing tests are the proof: they should pass unchanged.